Tapping a push notification opens the home screen but always lands on the default tab, the campsites, so users have to find the new message themselves. A notification that carries a link also does nothing with that link. A message notification should open the messages tab, and a URL notification should open its URL.

When loading finishes, HomeActivity hides the loader and re-applies the current selectedItemId so the default tab, the campsites at the start, shows its screen. It never looks at the launching intent, so anything the notification handler sets there is ignored. The comment I'm adding points at util/DeeplinkHelper as the source of an "Origin" extra, probably "NOTIFICATION" or "DEEPLINK_OPEN_URL", plus a "DEEPLINK_URL" extra. I still need to check that those keys match exactly what it sets.

I'll handle it in that same loaded branch, right after the default tab is chosen. The home content then exists, and selecting R.id.action_home_messages overrides the default. For a URL I'll call the existing IntentHelper.openURL rather than write new browser code. After handling, I remove "Origin" so that a later reload, such as after a network error, does not jump to messages or reopen the URL. A null DEEPLINK_URL is passed straight through, so I should check openURL copes with it. A test should cover each origin, the case with no origin, and a second load not repeating the action.